The product list adapter casts the first entry of getCodeList() to String before putting it in the barcode label, and the compiler or IDE flags that cast as unnecessary. This is cleanup across the codebase of casts that add nothing. The barcode label must look exactly as it does now.

In ProductListAdapter the barcode label is built from "条码：" plus the first element of product.getCodeList() when the list is non-empty, and an empty string otherwise. That element is cast to String, but the ternary's other branch is already a String, and the compiler accepts the expression without the cast. So getCodeList() probably returns a typed list of strings, and the cast is just noise. I'll drop it and leave everything else alone: the size() > 0 check, the fallback to blank, and the comment saying getCodeList() must not return null. I'm not adding a null guard, because that contract is documented.

The same kind of cleanup goes elsewhere, for example a CharSequence cast on subSequence in StockDetailAct and a View cast on findViewById in GroupbuyDetailAct. Behaviour does not change, so no new test is needed. At most I'd check that a product with codes shows its first code and one without codes shows a blank label.